In the genius profile screen, the "自选" (watchlist) tab builds its option list with a bare numeric type code. Readers can't tell which list that code selects. The call should state its intent clearly, so the tab keeps showing the user's watchlist if the codes are ever reorganized.

GeniusActivity builds its tab fragments in two places. One set includes the live tab and one does not. Both create the option list with new OptionListFragment(1, geniusId), and nothing at either call explains what type 1 means. The literal is a magic number that has to match whatever OptionListFragment branches on internally. I plan to use the named constant OptionListFragment.TYPE_USER_OPTION at both sites. I need to confirm that this constant exists and equals 1, or add it there if it doesn't, so runtime behavior stays identical.

I am not touching WeiboListFragment2.newInstance(3, geniusId), which has the same kind of literal, because its meaning belongs to another class. The risk is low. A quick check should confirm that the watchlist tab still loads the genius's own options in both tab layouts.